The inactivated-card-count loader has no clearly named stages for turning a network response or a cache key into its result. Code that builds the reactive pipeline has to depend on classes with unclear names. The loader should offer readable, named network and cache stages, as the other main-page loaders are getting, so the pipeline code is understandable and maintainable.

Today InactivatedCardCountLoader exposes loadFromNet, which takes an ApiResponse, and loadFromCache, which takes an Integer. It has a protected constructor that calls super(null). Whatever adapts these methods into io.reactivex Function stages is not a clearly named part of the class. In MPRepository.refresh, the module and doctor loaders' stages are built from classes with unclear $$Lambda$ names, and the card-count pipeline is probably built the same way. I'll add two static nested classes, LoadFromNetStage and LoadFromCacheStage. Each holds the loader and delegates apply to the matching method. This follows what MPModuleDataLoader and MPDoctorDataLoader are getting.

I'm keeping these as raw Function types rather than method references. That matches the other loaders, and the repository already assigns their stages to typed Function variables under @SuppressWarnings("unchecked"). No request is captured here, because neither method takes one. One edge case is the cast inside apply: if upstream emits something other than an ApiResponse or an Integer, it throws ClassCastException. I still need to check where the card-count pipeline is wired and switch it to the new classes. Tests should pin down that each stage forwards its argument to the bound loader and returns that loader's result unchanged.